The restore URL for non-EVS accounts is hardcoded in full in the contact detail screens, and the same string appears in more than one fragment. Pointing restores at a different server means editing several files, and a missed copy goes unnoticed. The address should be defined in one shared place.

In ContactDetailFragment the restore path builds `url` from a literal to the IDELiteRestore.jsp endpoint. When `accountType` equals "evs", ignoring case, it replaces that with an address built from the stored "servername" preference. MyContactDetailsFragment builds `strUrl` the same way, with its own copy of the literal. I'm moving the non-EVS default to a static field, `nonEVSRestoreURL`, on the existing `ServerList` class in the activity package. That class already seems to be where server addresses belong, so it's a better fit than a string resource or a constant private to each fragment. Both fragments import it.

The EVS branch keeps its current logic. Only the starting value changes, and it has to be exactly the old string so non-EVS restores go to the same place. A quick test would check that a non-EVS account gets `ServerList.nonEVSRestoreURL` and that an "evs" account still gets the servername-based URL. I should also grep for any other copies of the literal.